The statistics screen has fallen out of step with the rest of the app. The calendar data it reads now uses a different model. Per-day notes, overtime, time off and subsidy are stored in a new way, as edited on the new note screen. The calendar period now describes its start day and following month differently. The shared filter list lives in the settings area. As a result, the statistics screen no longer builds, or reads the wrong values. It should again show correct notes, overtime, time off, subsidy, shift pay and shift counts. It should honour a custom first day of the month and keep the display-filter dialog working.

StatActivity still reads the old field names. It pulls each job's note, overtime hours, time off hours and subsidy from day.shiftInfos[j] as note, overtimeHours, timeOffHours and subsidy. Those per-day records are now Location objects. The new NoteActivity fills and reads them as name for the note, offsetX for overtime, offsetZ for time off and offsetY for subsidy. CalendarBuilder's check for whether a day has info also looks at offsetX, offsetZ and name. So I'll move every read in StatActivity to that mapping: the note list, the overtime and time off tallies, and the subsidy sum. If I mix up offsetY and offsetZ, time off and subsidy silently swap. That mix-up compiles, so I have to get it right by checking against NoteActivity, not by relying on the build.

The shift records changed too. CalendarBuilder now builds ShiftRecord from items.get(index).shift and patData.job. So day.shifts[workIndex] should be read through shift, not shiftId. That affects the pay calculation through findPayRate and the per-shift counts, where 5 still stands for rest when a job has no record. ShiftEntry's identifier is read as id. I'll use that for findShiftTime and for the fallback new ShiftHour(...) when a shift has no stored hours yet.

For the month range in computeMonthDays, CalendarBuilder now fills firstDay, nextYear and nextMonth as the main period fields. It also mirrors them into day, endYear and endMonth, so the old names would probably still hold the right values. I'd rather not lean on those mirrored copies. They look like compatibility aliases and could drift or be dropped, so I'll read firstDay, nextYear and nextMonth directly. The logic stays the same. The range starts at year/month/firstDay. When firstDay is 1 it ends on the calendar's actual last day of the month. Otherwise it ends on firstDay-1 of the next month, which covers the year rollover through nextYear.

The filter dialog used a local FilterAdapter and a FilterItem with checked and flag. The shared versions are in the setting package as FilterListAdapter and FilterItem, with value and type. I'll import those and keep the same toggle behaviour. An item is checked when value is non-zero. Checking sets value to type and ORs type into infoDisplayFlags. Unchecking clears both. The flags are then saved under "STATINFODISPLAY". The dialog still calls item.checkBox.setChecked, so I need to confirm the settings FilterItem still exposes checkBox and that FilterListAdapter assigns it when it builds rows. The old local adapter and item classes in this package can probably be deleted once nothing else refers to them; that still needs a look.

Other callers of the old names elsewhere in the project still need a sweep, but this file's part is just the field and class renames above. The statistics arithmetic itself is unchanged. That includes the toHoursMinutes split and the summing of hours and minutes.

A test should fix the field mapping and the range. Give a day a Location with a non-empty name and distinct non-zero offsetX, offsetY and offsetZ. The note list should show the name, overtime should count offsetX, time off should count offsetZ, and subsidy should sum offsetY. A second check covers the month range. With firstDay of 1 the range should run to the month's last day. With a later firstDay in December, the end should land in January of the next year, on firstDay-1. A last check toggles a filter item twice and confirms the saved "STATINFODISPLAY" value sets and then clears that item's type bit.